In pie charts with a secondary ring of several slices, the layout sometimes picks no start or end slice, or picks the wrong one. This happens when the ring's first slice begins before 0° (it is centred on 0°), or when a slice boundary falls exactly on 90° or 270°. The start and end secondary slices should always be found correctly in these cases, so the connecting layout draws properly.

In PiePointLayout, when the secondary ring has more than one slice, the loop takes each slice's raw start angle and its start plus sweep as the end. It marks as secondaryStart the first slice that crosses 90° or that wraps past 360° with its remainder beyond 90°. It marks as secondaryEnd the first slice that crosses 270°. The first slice of the ring is centred at 0°, so its start angle is negative. With a negative start, its end never exceeds 360°, so the wrap branch cannot catch it. The checks are also strict, so a slice that ends exactly at 90° or starts exactly at 270° is skipped, and the start or end can stay null.

I'll shift a negative start angle up by 360 before computing the end. The wrapping slice then goes through the existing modulo branch instead of needing a separate case for negative angles. I'll make the 90° end checks inclusive (>= 90) and the 270° start check inclusive (<= 270). The 270° end check stays strict (> 270), so a slice that only touches 270° at its end is not taken as the end slice. I'll extend the comment to match. Tests should cover a first slice starting below 0° and slices whose boundaries sit exactly on 90° and 270°. Callers that assume non-null slices probably deserve a look.